The gift detail page shows a gift's name, price, praise count and sales, and lets me add it to the cart, but it gives me no way to collect (favourite) the gift. The "my collections" screen has a gifts tab, yet nothing in the app ever puts a gift there, and nothing takes one off. I want a collect toggle on the gift page. It should show whether I have already collected the gift and let me collect or uncollect it. The praise count should follow my choice, and if the server refuses, the toggle should go back to how it was.

Right now GiftInfoActivity loads the Present for "presentid" and fills in the image, name, price, praise and sales. Its only action is the gift_add_cart button, which goes through onClick. The Present entity already carries isEverpraise(), and the collections screen already lists collected gifts. The missing piece is a control on this page, so the test for collections has to seed a present_praise row by hand instead of collecting through the UI.

I'll add a gift_collect CheckBox to the layout, register it with the existing onClick switch, and set its initial state from data.isEverpraise() once the detail loads. I'm using setOnClickListener rather than an OnCheckedChangeListener. The programmatic setChecked calls, on the initial load and on revert, then won't fire a request. The Campus_NewsInfo and ActivityInfo pages show how a checked-change listener tangles with setChecked. On click the box has already toggled, so isChecked() tells me which way to go. I call "/user/present/praise" or "/user/present/unpraise" with presentid through LoadingGet, expecting a BaseObject<String>.

On success I adjust gift_praise by one, up or down, parsing the current text. That works because the page sets the field to the bare number. If the click lands before the detail has loaded, the text may not be numeric yet. The window is small, but it probably deserves a look. On failure I call super.callbackWrong so the usual error display still happens, then set the box back to !on.

The test should open the gift page and click the collect box, then wait for the praise count to read 1. It should then check that the gift shows up in the collections grid. Opening the gift from that grid should show the box checked. Clicking it again should take the count to 0, and once the collections screen resumes, the grid should be empty. That last step depends on the collections screen reloading in onResume, which I still need to confirm. The fake server also needs handlers for both endpoints that update present_praise and the praise count, and the layout needs the new CheckBox.